In the multi-search list, tapping the search icon on a text-search row can fire the search callback more than once per tap. After rows are recycled or rebound, a single tap may also report stale row data. Each tap should trigger exactly one search, using the item the row currently shows and the text currently entered.

Right now the text-search view holder subscribes to `binding.ivSearch.clicks()` inside `bind()`. That subscription is added to `disposable` and stays alive until `disposable` is disposed, and every bind adds a new one. When RecyclerView rebinds a holder, the old subscriptions keep running. One tap then calls `interaction.onSearchItemClick` once per past bind, and some of those calls carry the `item` captured by an earlier bind. The number of these subscriptions grows for as long as the list is in use.

I'll subscribe once per holder, in `init`, so each holder has a single subscription that stays attached to `disposable` until `disposable` disposes it. `bind()` will then only record the current item in a field that the click handler reads. I could instead keep the subscription in `bind()` and dispose the previous one each time, but that means managing a per-holder `Disposable` for nothing, since the view never changes. Before the first bind the field defaults to an empty map, and the entered text is still read at tap time. A test should rebind a holder with a different item, tap once, and check for a single callback carrying the new item.